Views across the app show and hide themselves through several copies of the same visibility helpers. These live in more than one utility package, and the call sites are written as plain function calls that take the view as their first argument. The login screen's email, code-entry and loading states are one example. I want every screen, including the login flow, to use one shared set of show and hide helpers, called on the view itself. Each screen should keep exactly the visibility it has today. This removes duplicated utilities and makes visibility code read the same everywhere.

In `LoginFragment`'s state handling, the `STATE_EMAIL` branch hides `loadingFrame`, `btnChangeMobile`, `btnResend` and `etPinEntry` by calling `hideView(x, false)`. It shows `googleGroup`, `tilMobile`, `tvTermsAndCondition` and, when a header hint exists, `tvHeader` through `makeVisible(x)`. The `STATE_OTP` branch does roughly the reverse. The loading branch resets `errorState` and shows `loadingFrame`. Other files import these helpers from `util` or from `viewutils`, so the same behaviour is spread across parallel packages. I am moving call sites onto the `app.ui.util2` helpers, importing `hide` under the alias `hideView` next to `makeVisible`, and calling them as `view.hideView(false)` and `view.makeVisible()`.

The boolean is the part I need to check most closely. Older call sites name it differently. `PostViewHolder` passes `removeFromLayout = false`, while `TabAnchorSyncer` passes `animate = true`. Once every call is positional, the flag means whatever the shared `hide` defines it to mean. I still need to look at that signature and confirm that each existing argument keeps its effect, especially the `true` in the tab syncer. Some callers, such as `NavigationStopsFragment`, call `hideView()` with no argument, so the helper probably has a default for it. Keeping the old name through an alias leaves the function name in the call text stable, though the calls move from `hideView(view, flag)` to `view.hideView(flag)`. The ordering of statements, such as focus requests and the `headerText` null check, also stays exactly as it is.

This file's import block has to point at the new helpers, or the extension calls will not resolve. The remaining callers in other files need the same treatment before the old utilities can be dropped. A test should drive the fragment through the email, code-entry and loading states. It should check that each view in each branch ends up visible or hidden as it does now, that `tvHeader` keeps its previous state when there is no hint, and that `etPinEntry` is cleared when the email state is entered.